The ad button class stores whether a moved touch still counts as a click, but the stored value affects nothing. The setter only pretends to configure behaviour. Drop the dead state. Existing callers of `setScrollClcikEnable` must keep compiling and keep behaving as they do now.

`ClickableBaseAdView` keeps a private `scrollClickEnabled` flag that starts as true, and `setScrollClcikEnable` writes to it. As far as I can tell, nothing in the class reads the flag. No touch or click path in the class consults it, so the field is dead state. It suggests a feature that isn't there. Since the field is private, only this class could read it, and removing it should make the compiler confirm there is no reader.

I could make the flag do something by gating click handling on it. That would change behaviour for every caller who passes false today, which is more than tidying. Instead I keep the public setter as a no-op. I also keep its misspelled name, because outside code probably calls it and renaming it would break those callers. The doc comment describing the intent stays. There is no behaviour to test beyond the class still compiling and clicks working as before.